The driver's on-the-way screen still takes its labels from the Android string resources, while the rest of the driver app now gets its wording from the shared driver strings catalog. That means the status line, the swipe prompt and the cancel button can drift from the wording drivers see on other screens, and they cannot be translated or updated in one place. These labels should come from the catalog wherever it has an entry for them. Labels the catalog does not have yet should keep their current text. The buttons must keep working exactly as they do now.

Right now OrderPresenter's render path resolves every label through resources.getString. statusText and swipeText are static helpers that map an OrderState to an R.string id, and the cancel button uses R.string.on_the_way_cancel. The services object probably already exposes driverStrings(), which gives a DriverStrings catalog. So the work is rerouting these lookups, not adding new texts.

I'll get the DriverStrings once at the top of the render method and pass it to the helpers. The helpers will return String instead of a resource id. Returning ids and resolving them in one place would not work here, because the catalog entries are method calls, not ids. For swipeText the mapping is straightforward. ACCEPTED maps to swipeToArrive, ARRIVED to swipeToStartTrip, and everything else to swipeToFinish. It can stay static because it only needs the catalog. The cancel button uses texts.cancelOrder().

statusText has one gap. The catalog gives me arrived, onTheWay, finished and cancelled, but nothing that fits the ACCEPTED status. So that branch still reads R.string.on_the_way_status_accepted from resources. Because of that the method can no longer be static. It becomes an instance method, and I'll add a short comment saying it uses the catalog where it has an entry. I don't want to guess at a catalog key or push a resource text into the catalog from here. The default branch still covers every other state with the cancelled text, the same as before. TRANSFERRING now shows the catalog's onTheWay wording instead of its own resource string. That is the intended visible difference.

Nothing else in this class has to change. The visibility rules for the cancel, navigate, SOS and swipe controls stay as they are. The old string resources may become unused, except on_the_way_status_accepted. Whether to remove them still needs a look at other users. For tests, the activity test should check that the buttons still behave as their labels say. Call dials the passenger's number and message opens the message container. Traffic turns on the map's traffic layer. Cancel shows a confirmation dialog, and confirming it finishes the activity and clears the current order on the dispatch server. A presenter-level check that each state's status and swipe text match the catalog would also help.